After the share channel choice dialog is recreated, for example after rotation or process death, it still shows but tapping a channel does nothing. Users end up stuck with a dead dialog. It should close itself instead, so that pressing the host's share button opens a dialog that works.

The dialog's onChannelSelected callback is set in the Builder's build() directly on the new instance and is not stored in the arguments. When the fragment manager recreates the dialog from saved state, the field is null. The channel list is rebuilt from arguments, so the dialog looks normal but ignores taps. Making the callback survive recreation would need a different mechanism, such as a fragment result or a shared view model. That would probably mean changing the callers, and this fix should stay inside this file.

The simpler fix is to detect the broken state in onCreate. If savedInstanceState is non-null and onChannelSelected is still null, the dialog dismisses itself with dismissAllowingStateLoss. The state-loss variant matters because this runs during restoration. A fresh dialog has no saved state, so it is untouched. I'll update the doc comments on the field and on build() to say this. A test should recreate the dialog and check that it is dismissed, and also check that a freshly built dialog stays open.